The live-poll manager no longer builds against the classes around it. The countdown timer that drives the poll clock has a new name and now writes the manager's timing fields and hides its timer views directly. The landscape layout binding exposes its views without concrete widget types. The leaderboard binding, the option adapters and the option model have also changed their APIs. The poll code needs to compile and behave as before: selected votes redraw in both orientations, the timer counts down and then clears, and the landscape panel still opens on tap.

Right now the manager keeps its timing state in private fields, pollDuration, timer and elapsedTime, and holds its countdown in a PollCountdownTimer. The timer class it should use is CourseCountdownTimer. It is written in Java, and on finish it sets holder.elapsedTime, holder.pollDuration and holder.timer to zero. It then reaches into holder.binding.timerText to hide it, and its comment says both timer views are hidden. Those references cannot compile while the fields and the two bindings are private Kotlin properties. I'll expose binding, sectionBinding and the three timing fields as @JvmField. Java then sees them as plain fields with exactly those names, which is what the timer code already expects. Public getters and setters would not match the field syntax the timer uses, so I'm not going that way.

The landscape binding is a different problem. Its firstView, secondView, thirdView and fourthView no longer come through as a RecyclerView, TextView, TextView and ImageView, so setting layoutManager, adapter, text or rotation on them fails. I'll cast each one at the point of use. Where the binding itself is nullable I'll use nullable casts, such as `as TextView?` on `sectionBinding?.thirdView`, so a missing landscape layout stays a no-op as it is now. Inside the `sectionBinding?.let` blocks I'll use a non-null `as RecyclerView`. That throws if firstView is ever null or some other widget, so the layout really has to supply a RecyclerView there. Tightening the binding's declared types would be cleaner, but that binding is probably shared elsewhere, so I'll keep the change to the call sites.

The remaining breakages are API renames. The leaderboard dialog's content view comes from leaderboardBinding.layout instead of root. The option adapters no longer have refresh(), so after updating selectedOptions I'll call notifyDataSetChanged(), which redraws the whole list just as before. PrinoVexOptionModel now takes a String? for the option text, so each entry of the options list gets cast to String?. A non-string option from the database would now throw a ClassCastException rather than pass through as Any?. The surrounding try/catch would catch it, but the rest of the setup in that try, including the click listeners after the cast, would not run.

The timer logic itself stays the same. The countdown is cancelled if one exists and then restarted with the remaining timer. Timer is clamped to pollDuration when it is larger, and in that branch a new countdown starts only when timer is above zero. With no duration, both timer views are set invisible. Tapping the question text still forwards to fourthView's click, which reveals the landscape root. The only difference is that these views are now reached through casts.

Other files are being updated at the same time so the whole build agrees: the payment dialogs, the quiz PDF fragment and the timer's own field names. I need to confirm that nothing else still calls PollCountdownTimer or the adapters' refresh(), and that no other code reads the old private names through reflection.

For tests, I'd drive a poll with a positive duration and check three things: the countdown starts, and when it finishes pollDuration, timer and elapsedTime are all zero and timerText is invisible. Voting in single and in multiple choice mode should update selectedOptions on both the portrait and landscape adapters. A run with a null sectionBinding should confirm that the nullable-cast paths and the optional listeners do nothing rather than crash.